The updater saves the downloaded BelneDex.apk to shared external storage and then passes the installer a plain file URI. Anything else on the device can read or overwrite that file, and newer Android versions reject file URIs passed to other apps, so installing can fail. The package should stay in the app's private storage and still reach the installer.

Right now the download thread in UpdateQsClient writes the package to a File under Environment.getExternalStorageDirectory(). InstallApk then looks for "BelneDex.apk" in that same place and hands Uri.fromFile to an ACTION_VIEW intent. That file sits where any app with storage access can replace it between download and install. Passing a raw file path across apps also no longer works on recent platforms. I'll switch both the write and the lookup to mContext.getFilesDir(). The two paths have to agree, or InstallApk returns early because apkfile.exists() is false.

The installer can't open the app's private files directly. So I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".update", and add FLAG_GRANT_READ_URI_PERMISSION. Handing out a content URI with a granted read beats copying the file back out to shared storage, which would bring back the original problem. The manifest still needs a provider entry for that authority, plus paths XML that exposes the files root. Without them getUriForFile throws. The Environment and Uri imports drop out.

The test should check four things. The intent's data has the content scheme, and the grant flag is set. The resolver can open the URI, and its size equals the file in getFilesDir(). Nothing is written to external storage anymore.